The dynamic icon screen for the 1696-plus device crashes if the user leaves it while icons are still loading. Loading the next page, reloading the grid, and refreshing from the local cache all finish in the background. When one of them completes after the fragment has been detached, the app throws a NullPointerException. Leaving the screen early should be harmless: any result that arrives after the fragment is gone should simply be dropped, and the app should not crash.

Three places in DynamicIcon1696PlusFragment do work off the UI thread. These are the paged load, the full reload, and updateLocalCacheData. The paged load slices mListIconData by PAGE_NUMBER and builds the draw data through Light1696Utils.getDrawListDatas. All three then hand the results to the adapter with getActivity().runOnUiThread(...). getActivity() returns null once the fragment is detached. If the user backs out or switches away while the background work is still running, that call dereferences null and the app crashes. The Runnables update mFooterLoadMoreView and the adapter. Those views only matter while the fragment is attached, so skipping them is the right outcome.

I'll read getActivity() once into a final local Activity and only post the Runnable when it is non-null. Reading it once matters because calling getActivity() twice, once to check and once to use, could see different values, since the work runs on another thread. I'm not switching to requireActivity(): it throws when the fragment is detached, which would just trade one crash for another. Posting through a Handler tied to the view is also possible, but it would still need its own lifecycle check, and it changes more than this fix needs. Each of the three sites gets the same guard, plus an import of android.app.Activity.

Some cases stay open. The fragment can detach after the Runnable is posted but before it runs, and those bodies probably need a look to confirm they don't call back into getActivity(). A test should finish each of the three background paths with the fragment detached and assert there is no crash and no adapter update. It should also confirm the attached path still sets the footer status and fills the grid.